The numbers screen makes a tappable text row by calling a clickable-modifier helper on a class named `ho`, which says nothing about what it does. Every caller should use the descriptively named clickable-modifier class so this Compose code is readable and consistent across screens.

In NumbersScreenLambda, each number row is a MaterialText whose modifier is built with ho.w(r, false, null, role, P3, 11). Here P3 is a remembered DrawClickAction for the navigator and numberDraw. The result is then wrapped in PaddingCalls.B with 12.0f vertical padding. The call works, but the owner name `ho` gives a reader no hint that this is the clickable modifier. The same helper is being renamed to ClickableModifiersKt elsewhere, for example in ReviewDetailContent, ContentLambda and PredictionButtonContent. If this file keeps `ho`, it would probably no longer resolve.

I will only change the owner of the call and keep the same method w with the same arguments: the role, the remembered action and the mask 11. Changing the argument values or the padding would change click behavior, so I leave them as they are. I still need to search for any other `ho.w` callers. A useful check is that the project compiles and that tapping a number still opens the draw through the navigator.